In the move-search loop of the Main activity, the destination column is stored in a variable named `toSquare`, even though it holds a column index. That sits oddly beside `toRow` and `targetColumn`. Rename it to match what it holds so the search code reads correctly and is easier to maintain, with no change in behaviour.

In the nested loop over neighbouring offsets, the code works out `toRow = row + r` and a second value from `column + c`. That second value is named `toSquare`. It goes into the bounds check against 0 and 7, it indexes `squares[toRow][toSquare]` to build the `Move`, and in the level 2 branch it is the base for `targetColumn`. The name suggests a square object, when it is actually a column index, and it clashes with the real `square` variable right next to it. The comment "[toRow,toSquare]" repeats the mix-up.

I am renaming it to `toColumn`, so it pairs with `toRow`, follows the row/column wording already used in `targetRow` and `targetColumn`, and I will fix the comment too. This is a pure rename: every comparison, bound and index stays the same. I need to catch every use inside this loop body, including the one in the nested target loop. No other file should be affected, since the variable is local. Existing move-generation tests, or a quick play at both levels, should show unchanged move choices.